In the Weibo home auction list, a page that comes back from the server holding only ads is treated as the end of the list once the ads are filtered out. Paging stops and later pages with real auctions are never loaded, and on the first page the user may see an empty view even though content exists. An ad-only page should be skipped so the list keeps loading.

Right now onNext in WeiboHomeAuctionFragment drops the ads from result.list into a local list and then checks list.size() < 1. It cannot tell an empty server page from one that held only ads, so both end paging through loadMoreEnd and, when page == 0, show the empty view. I'll look at the raw result.list first. If it is non-empty but every entry was filtered out, I'll bump page and call getUserAuctionPigeonList() again, returning early so neither loadMoreEnd nor the empty view runs. Retrying in place is simpler than pushing an empty page into the adapter and waiting for the next scroll to trigger load-more, which might never fire with nothing on screen.

One edge case is an ad-only first page: the headers still need resetting and the data cleared with setNewData before moving on, the same way a normal first load would. Because page can now move past 0 with nothing loaded, the empty-view condition also needs to check adapter.getData().isEmpty(). Tests should cover an ad-only page followed by a real one, an ad-only first page followed by a truly empty page (empty view shown), and a normal page followed by an empty page (end of list, no empty view).